The test game server can only fail loudly, by answering every request with a 500. It cannot fake the other real failure, where the server answers 200 but sends a busy HTML page instead of JSON. Tests need that case, so that a redeem code exchanged on the event page while the server is busy shows the usual "try again later" message and closes the page cleanly.

Right now `handle` records every request in `posts` and then either returns null when `failing` is set, which becomes an empty 500, or builds a real reply through `answer`. A 200 response with a non-JSON body never happens, so the client's parsing path for that case is never exercised. I'm adding a second static volatile switch next to `failing`. When it is on, every request gets a short HTML body with a 200 status. `failing` is checked first, so a 500 still wins when both are set. The request is still logged in `posts`. Because the HTML body is not `PAGE`, it goes out labelled text/plain. That matches a real server that sends the wrong content-type. I'm not changing `answer` per path, because the failure has to hit whatever endpoint the client calls. The reset block must clear the new switch alongside `failing`, or it would leak into later tests.

The test should turn the switch on, exchange a valid code through `exchange://2`, and assert that the reply is "兑换失败,请稍后重试" and that the latest dialog is no longer showing. Whether the client already reports a JSON parse error as that message, rather than crashing or staying silent, still needs a look in the exchange code.